In the stats command, the "player has no stats" messages work out the displayed player name on their own. Each message repeats the same rule of using the online player's name when found, otherwise the typed argument. That logic should live in one place so both language variants stay consistent and easier to maintain.

Right now Stats_COMMAND looks up the target with Bukkit.getPlayer(args[0]), which only finds online players. Then, in the no-stats branch, both the German and the English message each contain the same inline ternary: the typed args[0] when target is null, otherwise target.getName(). Having the rule twice invites drift if one side is edited and the other isn't. I'll compute a name string once, right after the lookup, and use it in both sendMessage calls. Behaviour should be identical: offline or unknown players still show the raw argument, and online players show their proper-cased name.

Other places in the file that print the player's name may also benefit from the same variable. That still needs a look, but I'll keep this change to the two messages. A test should check that both language variants show target.getName() for an online player and args[0] when target is null.